DesignActivity needs the app's shared Otto event bus, but its injector never fills its bus field, so the activity has no bus to post or subscribe with. Injection should set that field to the same bus the other components use, so events reach them.

Right now injectMembers on DesignActivity_MembersInjector runs the base injector and then sets DesignActivity's own navigationHelper from navigationHelperProvider. The comment there says the second get() must return an instance that matches the one the base injector set. Nothing assigns a Bus, so the activity's bus stays null. I'll follow the pattern the other injectors use. ArrangementAdapter, CartHelper, UserAddressDialogListAdapter and SessionController each assign bus from a Provider<Bus> inside injectMembers, and each has a static injectBus. I'll add both here, after navigationHelper.

DesignActivity has to declare a non-private bus field of type Bus. I still need to check whether a busProvider field, constructor argument and create parameter already exist in this injector. If they don't, they must be added, and the component wiring must pass the provider in. The bus binding should probably be a singleton. If it isn't, the activity gets its own bus and its events never reach the adapters and helpers, which is the same matching-instance concern the comment raises. A test should inject DesignActivity and check that bus is not null and is the same instance the adapters and helpers receive. It should also check that the static injectBus sets the field.